After a configuration change or process recreation, the chips field (TokenCompleteTextView) loses its chips. The restored text still holds each token's title as plain text, but no chips are drawn and the token list is empty. Users lose their selections, and screens that read the tokens see nothing. The chips and the token list should come back intact.

Today the view relies on MultiAutoCompleteTextView's default state handling. That saves the text, which includes the token titles, but the chip spans and the `tokens` list are not kept. After restore the field shows titles with no chips, and `getTokens()` returns nothing. I will override `onSaveInstanceState` to wrap the super state in a Bundle, along with a serialized copy of `tokens`. This probably requires `ChipItem` to be Serializable, which I still need to confirm. On restore I hand the inner parcelable to super, clear `tokens`, reset the text to `prefix`, and re-add each token through `addToken`. Rebuilding through `addToken` avoids duplicating the span logic and drops the stale plain-text titles.

The cast to Bundle assumes the state always comes from this view, which it should. A test should check that after recreation the text is exactly "Maryam Ahmadi " and that `getTokens()` has size 1, so a token is neither lost nor duplicated.